The coroutine body that copies non-null settings from the current state into the view model is typed against a private set of coroutine classes instead of the real Kotlin coroutine runtime. Each class in this package seems to use its own look-alike names for the continuation, scope and suspend marker, so they don't match one another or the library. As a result, the coroutine cannot be handed to the standard launch machinery the way a compiled suspend lambda would be. It should behave and type-check as an ordinary suspend lambda, with its behaviour unchanged.

Right now ObserveStateCoroutine extends CoroutineLambda and implements SuspendFunction2. Its constructor and create take and return a Resumable, and invoke casts its first argument to LaunchScope before building a fresh instance. invokeSuspend reads SuspendMarker.COROUTINE_SUSPENDED, calls RuntimeChecks.throwOnFailure, and then reads the settings from $currentState. None of those types belong to the Kotlin runtime. The sibling classes have the same problem, each with different names: SuspendBlock, Continuation2, ContinuationHandle, TaskScope and SuspendState. Nothing outside the package can treat them as real suspend lambdas.

I could pull all of these into one shared local base so they at least agree with each other. That still wouldn't make them launchable by kotlinx, so I'll go straight to SuspendLambda, Function2, Continuation, CoroutineScope and CoroutineSingletons, and make the same move in the other coroutine classes. The constructor keeps passing arity 2 to super. create still rebuilds the object from the same three captured values. invoke still runs the body at once and returns the unit value, because the body has no suspension point. RuntimeChecks.throwOnFailure and the settings logic stay as they are.

One thing needs a closer look. invoke keeps passing UnitValue.INSTANCE but now declares it as kotlin Unit, so UnitValue has to be assignable to Unit. Otherwise this won't compile. PinVisibilityEffect and ActionCoroutine rely on the same assumption.

A test should check that:
- invoke returns the unit value.
- create produces a new instance carrying the same captured state, view model and flag.
- resuming with a failure result rethrows it before any state is read.
- only non-null settings are applied.
- the coroutine can be launched from a real CoroutineScope.